The coordinate conversion helpers in ViewUtil crash with a ClassCastException when the ancestor walk reaches the top of the view hierarchy. At that point getParent() returns a ViewParent that is not a View, such as the root's view-root object. This happens when the destination view or group is not actually an ancestor. These helpers should stop cleanly at the root instead of throwing.

Both conversion methods start from `view.getParent()` and climb, adding each ancestor's getX/getY until they hit `dest.getParent()` or `group`. Every step casts the result straight to View. The `parent == null` check inside the loop only catches a null parent. At the top of an attached hierarchy the parent is a ViewParent that is not a View, so the cast throws before that check ever runs. There is a second gap: the loop conditions call `equals` and then `parent.getX()` without guarding against a null first parent, for example a detached view.

I'll add one small private helper that returns the parent only when it is a View and null otherwise. Both loops will use it for the initial parent and for each step. Each loop condition will also check for null first. A shared helper is better than repeating instanceof casts at every site, and it matches the instanceof approach taken in the other ViewUtil. Tests should cover three cases: a view whose destination is not an ancestor, where the walk ends at the root without throwing; a detached view; and the normal case where a nested view yields summed offsets.